The calendar screen builds its weekday labels from hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, so the labels can silently show the wrong text or crash. The labels should come from named string resources, in Monday-to-Sunday order.

In MyCalendarScreen, the list named monthsList is filled with seven ContextCompat.getString calls, each taking a literal integer such as 2132017580. Those integers only mean something for one particular build of the resource table. Adding or removing any string can shift them. Nothing ties a number to its meaning, so a reader cannot tell which label each one is. I am replacing each literal with the matching named reference, R.string.monday through R.string.sunday. The compiler then resolves the IDs and catches a missing resource. Other classes use the same raw-ID pattern for strings, colors and drawables, and they get the same treatment so the project stays consistent.

The main risk is mapping. The literals are not in numeric order, so I have to check each one against its resource name rather than assume a sequence. The list must stay Monday first and Sunday last. I am leaving the misleading monthsList name alone, along with the fact that the list is rebuilt on every recomposition. A test should render the screen and check that it shows seven localized weekday names in that order.